When the agent-info endpoints (the petition-change send and the info fetch) return a body that has no response status, the app crashes with a null pointer exception inside the response callback. The app should not crash here. It should show its usual generic error message with an empty code, the same way it already handles a response that has no body at all.

In both onResponse callbacks, the only guard is `response.body() != null`. Right after it, the code calls `response.body().getResponseStatus().getCode()` to compare against "10011" and "00000". There is a later `getResponseStatus() != null` check deeper in the branch, but it comes too late: a body whose status is null throws before that check is reached. The fallback below the outer if already does the right thing. It posts `R.string.error_message` through the view model with an empty code, and the comment says this is for the no-body case.

The smallest fix is to widen the outer condition so a missing status also falls through to that fallback. I'll change the comment to match. I could instead reorder the nested checks or add a separate early return, but the fallback already exists. Sending a null status there keeps the behaviour the same as a null body and avoids writing the error path twice. The inner `getResponseStatus() != null` check then becomes redundant, but it does no harm, so I'll leave it alone. I'm fixing both the send-petition callback and the get-info callback the same way. Other callbacks in the class probably deserve a look for the same pattern. A test should feed each callback a body with a null status and assert that the generic message with an empty code is posted and nothing throws. It should also confirm that the "10011" and "00000" paths still behave as before.